The timesheet-approval fragment in the inbox flow still imports helpers such as `getMainActivity`, `setEnabledAnimated` and `viewBinding` from their old packages. Those helpers have moved to consolidated activity and app-util packages, so the fragment needs to follow them and build against the new locations like its sibling time-tracking screens.

This fragment pulls `getMainActivity` from `extensions`, and `setEnabledAnimated` and `viewBinding` from a bare `util` package. Across the time-tracking feature, the main-activity accessors and toolbar helpers are being gathered under `activity`, and the general view and formatting helpers under `app.util`. Once the old locations are gone, these imports no longer resolve. So I'm repointing them: `activity.getMainActivity`, `app.util.setEnabledAnimated` and `app.util.viewBinding`. I also need `activity.title2`, which probably lets the fragment set the toolbar title through the main activity the same way the sibling screens do with `setTitle2`.

I'm not adding aliases or re-exports in the old packages. Finishing the migration directly is cleaner than keeping two copies of each helper. Some sibling screens also change call sites from `getMainActivity(this)` or a generic type argument to a plain `getMainActivity()`. The call sites in this file still need a look to see whether they need the same adjustment. The rest of its imports, such as `extensions.showCompletionForResId` and `resource.ConsumableEvent`, stay as they are.

There is no behaviour to test beyond the module compiling. A quick run of the approval screen reached from the inbox should confirm that the toolbar title and the animated enable state still appear.